Several screen test classes each carry their own private copy of the same recursive helper that finds the first view under a root whose text matches a given string. The copies are identical in behaviour but must be kept in step by hand. The tests should share one definition so a fix or change lands everywhere at once.

MainScreenTest has a private static withText(View, String). It returns the view if it is a TextView whose text content equals the string. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. AdJobsTest, WatchToPhoneTest, PrivacyJobsTest, GameJobsTest and SettingJobsTest each hold the same method. Only the parameter name and the doc comment differ. I will move it to a single public final utility class with a private constructor in the base test package. Each test will use a static import so the call sites stay unchanged.

A shared base test class is another option, but these classes already use static helpers such as ServerTestSupport.await and HomeTestSupport. A static utility fits that pattern and does not touch inheritance. Once the private copies are gone, the ViewGroup import becomes unused in every file. TextView is unused in some files but still needed in others that reference it directly, so I will check each file before dropping it. Behaviour must match exactly: contentEquals on the CharSequence, a depth-first first match, and null when nothing matches. The existing tests already exercise this, so they are the check.